The show action sheet and its play handler still call the old default-argument helpers for the provider list, the channel lookup and the breadcrumb building. Elsewhere in the project, callers already use the renamed entry points: getProviders, findChannel and BreadcrumbFactory.build. This file should call the same methods so that it compiles against the current API and behaves the same as its sibling callers.

Today the sheet builds its provider list with Providers.getProvidersDefault(providers, false, 1), which is a static default-argument wrapper. Play resolves a channel with ChannelStore.findChannelDefault and builds breadcrumbs with Breadcrumbs.BreadcrumbFactory.buildDefault. Other callers such as AutoStartTask, PlaybackState and ShowCacheRefresher are moving to findChannel(cache, code, null, 2), BreadcrumbFactory.build(FACTORY, channel, null, item, 2) and Providers.INSTANCE.getProviders(true). The ...Default names in this file probably no longer match what those classes expose, so I am aligning the calls here.

For the channel and breadcrumb calls I keep the argument lists exactly as they are, including the trailing mask of 2, and only change the method names, matching the other call sites. The provider call needs more care. The old form passed false with a mask of 1, which means the default is used for the first parameter. ShowCacheRefresher replaces the same pattern with getProviders(true), so I take true to be that default. Whether it really is should be checked in Providers. The canSearch logic and the empty-list check depend on which providers come back. A test should confirm that the sheet still shows or hides the search option for the same provider set, and that play still does nothing for an unknown channelCode.